SignInObtetecWorker is out of step with the current Obtetec service and session helpers. It calls a sign-in method and a session mapper object that no longer match the shared API, so the worker needs updating. Its existing success and retry behaviour should stay the same.

The worker reads the "sign_in_obtetec_worker_body" input and fails outright if it is missing. Otherwise it calls obtetecService.signIn with that body and, when the response is 2xx with a non-null body, turns the body into a session through SessionMapper.toSessionKey and stores session.key in appPrefs.sessionKey. Any other outcome leads to a retry with no attempt limit. The service call is probably now setupApi, and the conversion is probably now an extension, toSessionKey, in app.session2. This worker still targets the old names, so it has to follow them. I am only changing the two call sites and the import. I am leaving the success condition and the retry policy exactly as they are, including the absence of an attempt limit.

I still need to check that setupApi takes the same string body and returns the same response body type that toSessionKey extends. I also need to find any other callers of signIn or SessionMapper that the rename leaves behind. A test should mock setupApi to cover three cases. A successful response with a body should store the key and succeed. A failed response, or a null body, should retry. Missing input should fail.